When someone picks a recommended video on the tutorial player screen, the screen should play that exact episode. Today it switches to the recommendation's series but chooses the episode by the row's position, which is not the same as the episode that was picked. Launching the player with an episode position past the end of the series should simply play nothing, with no crash and no toast. The history and favourite writes should also record the video that was on screen when they were started. These cases need test coverage so they stay fixed.

In `VideoPlayActivity`, `onItemClick` on the recommendation adapter sets `mPid` from the chosen row and `mPosition` to the row's position. It then reloads recommendations from a random other id and loads the episode list for the new pid. Its own comment says the episode list "uses this position as its index". The row's vid is never kept, so the episode that plays depends on where the row sits in the list rather than on what was tapped. I plan to store `mVid` from the chosen row so that the episode is found by vid, and to keep `mPosition` only for the highlight. Choosing by vid is better than fixing up the index, because the two lists are not built the same way. The lookup code that runs once the episode list arrives needs a look as well. It should match on vid when one is set, fall back to the position otherwise, and play nothing when the position is outside the list.

The history write in `showVideo` and the favourite insert both read the `video` field inside an anonymous `Consumer` that runs on the io scheduler. If a new video is chosen before the `Consumer` runs, the write goes to the wrong model. Capturing the video in a final local before subscribing fixes that without changing what gets written.

For the test, I need to launch with a vid, so I'll split `open` into an overload that takes an `Intent`. The test opens pid "101" with vid "101-2" at position 1 and checks that "101-2" plays. It then taps recommendation row 1 and waits for the recommended series' "-2" episode to play. Finally, it builds the activity directly at position 7, because `open` waits for playback. It waits until `rv_xuanji` has 3 rows and recommendations are loaded, then asserts that nothing plays and no toast was shown.